The app's network calls go straight to the hard-coded production hosts, so there is no way to aim it at a local or test server. We want a single setting that redirects every request to another server, including the bank-card unbinding upload screen. Without it, the client cannot be exercised against a test backend.

In this activity, the upload builds an OkHttp Request with .url(url) exactly as given, so it always hits whatever host the url names. The same pattern holds in EGoldHttp and in ApiClient's sync and async helpers. Rather than add a per-screen base-url field, I'm routing every outgoing url through one static ApiClient.serverUrl. When the egold.server property is set, it swaps the known scheme and host prefixes. When the property is unset, or the url matches no known host, the url comes back unchanged. That makes production behaviour identical by default. Because this screen builds its own request instead of going through EGoldHttp, it needs its own wrap and an import of ApiClient.

While here, onResponse declares throws IOException, matching okhttp3.Callback, since response.body().string() can throw. Tests should pin down three cases. With the property unset, urls pass unchanged. A matching host prefix is replaced while the path and query are kept. An unknown host and a null url are left alone.